StreetScene still reaches the landscape and stage through Java-style getter calls (getLandscape(), getStage()). Since the parent StreetLife exposes these as Kotlin properties, the scene should use property access instead, keeping the code idiomatic and consistent without changing behaviour.

StreetScene calls getLandscape() in addDoorLocations and in the map setup, casting the result to Landscape2 each time. In the wandering logic it calls getStage(), null-checks it and halves its width to get centerX. These read like leftovers from Java-style accessors. The base class StreetLife probably now exposes landscape and stage as Kotlin properties, so I read them the idiomatic way. The casts and the IllegalStateException on a null stage stay exactly as they are, so behaviour does not change.

One catch is that addDoorLocations and the map setup both bind a local named landscape. Its initializer "landscape as Landscape2" still resolves to the inherited property, because a local val is not in scope inside its own initializer, so this is fine. Still, I need to check that StreetLife really declares these properties under these names. The other files in the set probably move to the same property style. No new test is needed beyond confirming the scene compiles and sets up as before.